On the legacy invitation-code page reached after a WeChat login and phone binding, there is a bug. A user can type a valid code, see the referrer's name appear ("推荐人：张三"), then clear the field and tap confirm. The page should refuse the now-empty code. It should show "请输入正确的邀请码" and send nothing to the add-invite-code endpoint. It should not submit a stale or blank code on the strength of a referrer it looked up earlier.

The flow runs through LoginActivity. WeChat login leads to the bind-phone step, and after binding, InvitationCodeFragment is shown. As the user types into et_code, the fragment looks up the referrer and fills tv_referrer_name. The likely problem is that the confirm handler for btn_confirm checks whether a referrer was found, probably a field set during lookup, and never re-checks the current text. Clearing the field then leaves that state stale, and confirm goes on to call /blade-member/memberinfo/frontend/addInviteCode. The right fix in the fragment is probably to reset the lookup state whenever the text changes, and to validate the current text on confirm. Hiding the referrer label alone would leave confirm acting on old state.

The test in SignInTest pins the exact sequence. It installs WeChat, starts LoginPreFragment, and clicks iv_wechat. It then binds NEW with a captcha-passed SMS code and waits for InvitationCodeFragment. It types KNOWN and waits until the referrer text starts with "推荐人：张三", clears the field, and taps confirm. After 500 ms it asserts that no calls were made to the addInviteCode endpoint and that the latest toast is "请输入正确的邀请码". The edge worth covering is exactly this: the empty-after-valid case, not just empty from the start. The test needs the InvitationCodeFragment import. The fragment's text watcher and confirm path still need a look to make sure both behave this way.